When the shape queue shifts, the scene quietly does nothing if no shape is being dragged. That hides callers that fire the queue-shift notice at the wrong time. The dragged shape should always get full scale and opacity back, and a call with no dragged shape should fail at once.

Right now `onQueueShifted` only resets `draggedShape` to scale 1.0 and alpha 1.0 when the field is non-null. The doc comment ties the method to the shape that was taken from the queue. So the notice only makes sense while a drag is in progress. The null guard turns a wrong-time call into a silent no-op, and a broken caller would go unnoticed. I'd rather make the contract strict: the method assumes a dragged shape and sets scale and alpha on it directly. Then a null shows up as an immediate exception at the faulty call.

The risk is any path that reaches `onQueueShifted` after the drag ends, or before it starts. For example, a queue animation might finish after the shape has been dropped. I still need to check each caller and make sure it only fires while `draggedShape` is set, and adjust those that don't.

I'm also dropping a stray blank line in the charger branch where `removeOrb` is called; it doesn't change behaviour. A test should pin two things. After a queue shift during a drag, the dragged shape ends at scale 1.0 and alpha 1.0. A normal drop-then-shift sequence should never hit the method with no dragged shape.